Callers of the activity intent builder expect fluent names that it does not offer. They want to write "from" an activity, "target" a class, and "start" or "launch" with a configuration. The builder should accept these spellings alongside the existing ones, so call sites read naturally and compile without renaming.

Today ActivityIntentBuilder exposes setActivity and setTargetClass, both of which return the builder. It also exposes configureAndStart(Action1<Intent>), which calls configure and then startActivity. Code across the project probably wants shorter, more natural verbs, the same way other classes in this library are gaining alias methods. I'll add thin aliases. from(Activity) delegates to setActivity and target(Class<? extends BaseActivity>) delegates to setTargetClass, so the fluent chain and return type stay the same. start and launch, each taking an Action1<Intent>, just call configureAndStart.

I'm choosing pure delegation over copying any logic, so that behaviour cannot drift between the spellings. Every method is final, like the existing ones, because the class is final anyway. No state or edge cases change: whatever setActivity does with a null argument, from does the same. A test should check that each alias returns the same builder instance, and that start and launch both apply the configuration before the activity is started, exactly as configureAndStart does.